The picture-publishing fragment still imports its helpers from old, scattered packages. It pulls the page-change listener from the legacy lib.ext package, the view and context helpers from app.common.core.util.ext, and it opens its confirm dialog through the DialogShortcuts object. These helpers are being consolidated into one shared utility package and one dialog API, with new names for some of them. Until this fragment moves over too, it depends on APIs that are going away and won't build once they are deleted. Its crop confirmation, gif toast and hiding of the top and bottom groups must keep working the same.

Today the crop listener in initListener checks isGif() and shows a toast through showToast. If the preview has labels, it asks for confirmation with DialogShortcuts.showDialog(mContext = ..., text = ..., confirmListener = ...). The confirm handler dismisses the dialog and starts the crop fragment for result. uiControl hides mTopGroup and mBottomGroup with hideView(). All of these come from packages the project is removing in favour of app.util and top-level functions in app.ui.dialog. Other fragments are being moved the same way: PetRecordListFragment and PublishListFragment now import showDialog directly, and all four of GuideFragment, PetRecordListFragment, PublishListFragment and MainFragment take their helpers from app.util.

The fix is to switch this fragment's imports and call sites to the consolidated API rather than keep thin aliases in the old packages. Aliases would only postpone the removal. MyOnPageChangeListener now comes from app.util. showToast becomes fastShow, hideView becomes hide, and the dialog call becomes the top-level showDialog. That function's first parameter is named context rather than mContext, so the named argument has to change. I keep text and confirmListener as they are, but I need to check that the new showDialog still accepts those parameter names and passes the dialog into the lambda, because the callback calls it.dismiss(). The PublishListFragment call site passes message and onConfirm, so the overloads may differ, which is worth confirming. I also need to check that hide has the same visibility meaning as hideView (gone versus invisible), since that affects layout in uiControl. If this fragment uses MyOnPageChangeListener, it probably needs the same pageSelected to setOnPageSelected rename that GuideFragment gets, so I should look at the rest of the file.

formatRatio and getStatusBarHeight also move to app.util. GuideFragment now calls getStatusBarHeight as a Context extension, so any call here written as getStatusBarHeight(context) must change too. Behaviour to check afterwards: a gif still shows the toast and does not crop, a labelled picture still prompts before opening crop with request code 20, and uiControl still hides both groups.